The coin offers screen has fallen behind the shared code it relies on. Click binding, the game-life callback and error, the API call, the minutes product, the privacy text setting, the sound helper and the user refresh helper have all been moved or renamed, and other screens are already being updated to match. Separately, when the store offering lists the weekly subscription package, every package after it is dropped, so some coin and minute offers never appear. The screen should build against the current shared code and show all purchasable packages, whatever order the store returns them in.

Two things are wrong in this activity. First, it still points at old locations and names for shared pieces. It imports ClickBinder from app.view, GameLifeCallback from app.callback, ApiCall from app.response, GameLifeError from app.game and MinutesProduct from app.product. It also calls ClickBinder.clicks(...).setListener, AppConfig.privacyPolicyText, SoundPlayer.play and AppUtils.fetchUser. The other screens being updated alongside this one import click.ClickBinder, callbacks.GameLifeCallback, network.ApiCall and lives.GameLifeError, and they bind clicks with bind(...), read AppConfig.privacyText and call SoundPlayer.playSound. I'll follow that so the shared code has one consistent surface. For MinutesProduct I'll use products.MinutesProduct, and for the user refresh I'll use fetchCurrentUser. I still need to confirm in the project that both exist with those names and that fetchCurrentUser takes the same (apiCall, jsonArray, user) lambda shape.

Second, there is a real behaviour bug in the loop that walks the offering's packages. When a package's SKU equals "weekly_package", the code stores it in weeklyPackage and then does a break. Everything after that branch is skipped for that package, which is right, because the weekly subscription is not a coin row. But the break also ends the whole loop. Any package the store lists after the weekly one never becomes a StoreProduct entry. monthlyPackage, which buyMinBtn later hands to _purchase, is probably assigned inside that same loop, so it can end up null when it comes after the weekly package. The result depends on the order the store returns packages in, which is not something this screen controls.

The fix is to skip just that iteration with continue instead of leaving the loop. I considered pulling the weekly package out in a separate pass before building the rows, or looking it up by identifier on the offering. That would mean reshaping code that works except for this one keyword. Using continue keeps the single pass and the existing capture into weeklySubPackage for the subPremiumBtn handler.

There is one subtle edge. If the offering ever contained more than one package with that SKU, break kept the first match and continue keeps the last. That should not happen in practice, but it is a small difference worth knowing. The case where there is no weekly package at all behaves exactly as before, because the loop then never hits that branch.

Nothing else in the activity needs to change for the renames. Every setListener call becomes bind: the back button, the best-offer button, and the subscribe and buy-minutes buttons. The privacy page puts AppConfig.privacyText under the "text" extra. The success path after a coin offer purchase plays the sound through playSound and still shows the same snackbar. Imports that are unchanged elsewhere, like app.callback.CoinOfferCallback, CoinOffersCallback and app.span.ColoredClickableSpan, stay as they are. I should check that they still resolve.

For testing, the build itself pins the renames. For the loop, I want a case where the offering lists "weekly_package" first, followed by coin packages and the monthly package. The test should assert that every non-weekly package produces an offer row, that the weekly package is still what subPremiumBtn purchases, and that buyMinBtn gets a non-null monthly package. The same assertions should hold with the weekly package placed last.